Once a CommandSender has been closed, any later call to either sendRequest overload crashes with a NullPointerException, because close() has already discarded the executor. Requests that arrive after shutdown should be ignored quietly instead of throwing, so callers do not need to track whether the sender is still open.

Right now close() checks that the executor is non-null and not shut down, shuts it down, and then sets the field to null. Both sendRequest overloads are synchronized and call executor.submit straight away. So any request made after close() hits a null field and throws a NullPointerException. close() is also not synchronized, which means it can race with a sendRequest that is partway through and null the field between that method's read and its submit.

My fix is to make close() synchronized so it takes the same monitor as the two senders. Then each sender can safely start with a null check and return early when the executor is gone. I prefer this to catching RejectedExecutionException or keeping a shut-down executor around, because close() already uses null as its "closed" state.

One cost of returning early is that the callback never fires for dropped requests, so a caller waiting on it will not be notified. Tests should check that sendRequest after close() neither throws nor runs the callback, and that calling close() twice is harmless.